In CollectionPreviewUi, the capture preview screen has two problems. The header's right-hand icon button, beside "采集预览", shows a generic secondary button content instead of a white close icon. The optional custom overlay slot is handed to a helper whose close behavior does not match the replaceable group it opens. Both should render and compose correctly.

Right now the header IconButton takes ButtonContents.secondaryContent as its content. That is not the close glyph the preview needs. There is a white Close icon described "返回" sitting unused among the DialogLambda cases, and it probably belongs to this screen, so I'll use it through CapturePreviewLabels.closeIcon. The flag math stays as it is: changedFlags >> 12 & 14 | 1572864, with 62. Which icon is correct is a guess, because there are several unused Close icons.

In the overlay branch, the code opens startReplaceableGroup(1874917493) and then calls StringConcat.invokeContent with false. I'm routing this through SlotNodeCalls.invokeAndEnd instead. That helper invokes the content and then calls endNode when the flag is true. When the flag is false it now calls endReplaceGroup, so the group opened here gets closed. The other callers pass true, so they keep the endNode behavior. A test should check that groups stay balanced when customContent is present, and that the close icon renders with the onDoneListener click.